Keystore settings in the workspace ini are being ignored: a value such as size=4096 in a [keystore.<application>] section never overrides the built-in defaults (RSA, 2048), so per-application keys can't be configured. Separately, the workspace TEMP lookup should fall back to the system temp directory whenever TEMP isn't set, while a configured TEMP path that doesn't exist should still be reported.

In getKeyStoreMap I seed aValueMap with defaults like algo=RSA and size=2048, then loop over the section's properties. The loop adds a value only when it is non-empty and the key is not already in the map. The defaults are always present first, so a section value for algo or size can never take effect. The comment even describes this as intended. The fix is to drop the containsKey condition so that any non-empty section value overwrites the default. Empty or missing values still stay out, so defaults survive for keys the section leaves blank, and the comment needs rewording to match. A test should write an ini with size=4096 under [keystore.cdvfileserver], then assert that KEYSTORE__SIZE comes back as 4096 and KEYSTORE__ALGO still as RSA.

For getTEMPDir, the code calls getVariablePath("TEMP") directly and falls back only on an empty result. getVariablePath probably fails before returning anything when TEMP is unset, which would make the fallback unreachable; I should confirm that. I'll read the raw value first through a PropertyString on the workspace section and load it. If that value is empty, I use FileUtil.getSystemTempDirPath(). Otherwise I call getVariablePath, so a configured path that doesn't exist still throws.